The cart adapter's names say the wrong thing. The count of checked pieces used for the "满M件享" discount tiers is named as if it were a cost. The quantity update helper takes the row position and the new quantity under names that suggest the reverse. Locals in the spec-joining loop and the +/- click handlers are throwaway letters. Anyone changing the discount or quantity logic has to work out from context what each value holds. I want names that say what each value is, with no change to what the cart shows or sends.

In the discount method, the adapter walks `withSameIdGList` and adds `getNumber()` for every checked entry into `totalCoast`. That sum is a piece count, not money. It is compared with `getPieces()` on each rule (`<`, `==`, `>` against `minCount`/`maxCount`) and subtracted from the next tier's pieces to build the "，还差N件" text. When it is 0, only the first rule is advertised. The loop variable `k` holds the quantity. Reading `totalCoast` as a price total is the obvious misreading, and it is the one that would lead someone to "fix" the comparison wrongly. So I'll rename it to a checked count and call the per-row value `number`, matching `getNumber()`.

The other spots are smaller but similar. In the spec display loop, `item1` is one spec map and `s` is its key, so `spec` and `key` read better. In the two quantity click lambdas, `s` and `s2` both hold the text read back from `tvCount`. Each lambda has its own scope, so both can use the same descriptive name. `doUpdate(int num, int item)` is the worst case: `num` is the adapter position and `item` is the new quantity. Its Javadoc has to explain that mapping because the names don't. I'll rename the parameters to `position` and `number` and reword the comment to match. The comment's point that the entity is updated before the listener fires stays as it is.

I'm keeping this to renames only. The discount block could be pulled apart into smaller methods, and the two click handlers share a lot of code. Doing either at the same time would mix a behaviour-sensitive restructure with a naming cleanup and make the review harder to trust. Comparisons, string building, `break lastPositionRule`, and the early returns when the field equals "1", equals the stock, or is empty all stay exactly as they are.

The risk in a rename like this is collision and shadowing. Java lambdas cannot redeclare a local from the enclosing method. So I need to check that the method building the item view has no existing local called `countText`, and that the discount method has no `checkedCount` or `number` already in scope at that loop. The same check applies to `spec` and `key` in the spec loop's method. The compiler will catch a clash, but I'd rather confirm it up front. `doUpdate` is private with these two call sites, so the parameter rename doesn't reach outside the class.

The same cleanup is worth doing in the cart fragment alongside. Its `noOneItemChecked()` returns true when at least one buyable type "0" row is checked, which is the opposite of what the name says. Renaming it to say "any item checked" makes the call sites in the settle and total paths read correctly. Its result variable should follow. The SKU dialog listener parameters there (`skuDesc`, `hashMap`, `skuId` for the selections array) could also be aligned with what they carry. I'd still check those names against the interface in the dialog before settling on them.

Since behaviour must not move, tests should pin down the existing outputs. For the discount tag, that means the case with nothing checked (first rule's tag and discount, no discount price), a count below the first tier (the remaining-pieces text), a count exactly on an intermediate tier and on the last tier, and a count above a tier. For the quantity controls, tapping minus at "1" or on empty text does nothing, and tapping plus at stock does nothing. Otherwise the count changes by one and `doUpdate` stores the new quantity on the entity at that position before the listener sees it.